The listener that renderers use to report ad events to the splash, full-screen and interstitial controls is called AdEventListener2. The name says nothing about its purpose and is easy to confuse with AdEventListener. It should be renamed to say that it carries control-component events, with no change in behaviour.

AdRenderer keeps a protected adListener field typed as AdEventListener2 and sets it through setAdListener. The interface's own doc comment says it carries the events a renderer reports to the ad control components (splash, full-screen, interstitial). Yet its name only marks it as a second AdEventListener, and AdRenderer already imports AdEventListener as well. I am renaming the interface to AdControlEventListener rather than merging it into AdEventListener, because the two serve different audiences and merging would change signatures. Its methods, such as onAdReceived(int status, String msg), stay as they are.

The rename has to reach every user in the same change. In this file that means the import, the field type and the setAdListener parameter. Elsewhere it covers the inner listener classes in AdInterspace, AdEnterScreen and AdFullScreen, which implement the interface. Any other implementers or callers of setAdListener, such as renderer subclasses, still need a search. No behaviour changes, so a clean compile of the whole project is the main check. A test could still confirm that a control's listener receives onAdReceived from a renderer.